The string helpers in UimRemoteServiceServerConnectRsp, toString and dumpBitfield, compare their input against bare numbers such as 0, 1, 2, 3 and 4 instead of the named response codes the class defines. A reader has to map each number back to a name by hand. If a code's value ever changes, the helpers could silently disagree with the constants. The helpers should be expressed in terms of the named codes, in line with the sibling UIM remote-service classes, and their output must stay exactly the same for every input.

Right now toString checks o against the literals 0 through 4 and returns the matching name, falling back to "0x" plus the hex of o. dumpBitfield always adds "UIM_REMOTE_SERVICE_SERVER_SUCCESS" first. It then tests (o & n) == n for n = 1 through 4, adds the corresponding name, and ORs n into flipped. Each string literal is already paired with the right number, so nothing is wrong today. The weakness is that the number and the name are tied together only by position in the source, not by reference to the constant.

My fix is to swap every bare literal for its constant. That means UIM_REMOTE_SERVICE_SERVER_SUCCESS, CONNECT_FAILURE, MSG_SIZE_TOO_LARGE, MSG_SIZE_TOO_SMALL and CONNECT_OK_CALL_ONGOING, used in the equality checks, the masks and the flipped updates. The constants are probably declared as public static final ints near the top of this class with values 0 through 4. I still need to confirm that each one matches the literal it replaces. If any differs, this stops being a pure rename and changes output. The same treatment is going onto ResultCode, Status, DisconnectType and TransferProtocol, so all these helpers will read alike.

I could restructure instead, for example with a switch in toString or a table of value and name pairs in dumpBitfield. I'm not doing that. The goal is readability with output that stays identical, and a one-for-one substitution is the easiest to review and to keep consistent across the sibling classes. A switch would also need compile-time constants. That probably holds, but it is more churn than this needs. I'm also leaving the "always list the zero-valued name first" behaviour and the hex tail for leftover bits exactly as they are.

Edge cases come from the existing comments. toString(12) must still give "0xc". dumpBitfield(9) must still end with "0x8", and dumpBitfield(-1) must still end with "0xfffffff8". Values 1 and 2 overlap the mask for MSG_SIZE_TOO_SMALL, so an input like 3 lists several names. Whatever those lists look like now, they must look the same afterwards. Because the masks are the same numbers, flipped accumulates the same bits and the leftover hex is unchanged.

A test should pin down toString for 0 through 4, for an out-of-range positive such as 12, and for a negative. For dumpBitfield it should capture the full strings for 0, each single code, 3, 9 and -1. Ideally those snapshots are taken before the rewrite and checked after it, which shows directly that behaviour is unchanged. The same style of test is worth adding for the sibling classes that get the same treatment.